Across the screen listeners and map callbacks, every call into a presenter goes through a double cast. It first casts to the screen's `Def.IPresenter` interface and then to the concrete presenter class. The first cast adds nothing, and it forces each file to import the `Def` type only for that purpose. The casts should go straight to the concrete presenter, with behaviour unchanged and no leftover imports.

In VelriVoListener, the chip-group handler sets `chargerType` to ALL or FAST and calls `refreshChargers()`. Each time, it reaches the presenter with `proxy.presenter as VelriVoDef.IPresenter as VelriVoPresenter`. In Kotlin, that outcome depends only on the last cast. If the object is a VelriVoPresenter, the cast to the interface is redundant. If it is not, the final cast throws ClassCastException anyway, though the intermediate cast could fail first when the object doesn't implement the interface. So dropping the interface step doesn't change whether an exception is thrown. It only removes noise, and the `VelriVoDef` import then goes unused.

The same pattern runs through the map ready callback, BelvoTor, the picture click listener (which casts to `BasePicturePresenter<*, *>`), the camera-permission listener, the FennoVik map callback and the booking container listener. I'll apply the same one-step cast and import cleanup to each. One existing comment, in the FennoVik map callback, describes "this cast chain". It still holds in spirit, but it needs a look so it doesn't describe a chain that no longer exists. I could go further and hoist the cast into a local `val` in VelriVoListener, but I'll keep the edit mechanical. A test only needs to confirm that selecting each chip still sets the matching charger type and triggers a refresh.